The dialogs size their windows with bare numbers, -1 and -2, for full width and content height. In PassReasonDialog a comment is needed to explain those numbers. Readers should see the intent from the code itself. The same cleanup should apply to the other dialogs and adapters that use these raw values.

In onCreate, PassReasonDialog calls getWindow().setLayout(-1,-2) and then clears the decor view's padding so the dialog spans the screen width. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code only makes sense because a comment spells that out. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then only needs to keep the note about zero decor padding giving full width. The constants have the same values, so the window still fills the width and fits its height to the content.

Other dialogs have the same pattern: TransferDialog, ProcessRecordDialog, RejectReasonDialog, RemarkDialog, ClockUserDialog, ClockStatisticsDialog and both OvertimePeoples dialogs. MaintProcessRecordAdapter also sets a height of -1. All of them get the same replacement, and those that have them lose their "-1 is…" comments. I will not write a test, because the layout values do not change. A quick check that each dialog still opens full width is enough.